The home feed's "guess you like" item providers return bare integers (5, 6, 7, 8) as their view types, and the fragment compares item types against the same literals. These magic numbers should come from one shared definition so providers and fragment logic stay in sync.

Right now IndexMayAlsoLikeNewProvider's viewType() returns 7. The other "may also like" providers return 5, 6 and 8. IndexFragment filters items and dispatches clicks by checking itemType against 6, 7 and 8 directly. Nothing ties these numbers together. If anyone renumbers a type or adds a new one, a provider and the fragment can silently disagree, and then the wrong items are deleted or clicks fall through. IndexBaseBean is already the type every item shares, so I'll put named int constants there and have each provider and the fragment reference them. The fragment uses them as switch case labels, so they have to be compile-time constants (static final).

For this provider, I'll import IndexBaseBean and return INDEXLIKENEWSVIEW. I'll do the same for the top, second-hand and rent providers, and update the fragment's deletion loops and click switch. The constants must keep the existing values of 5, 6, 7 and 8. Otherwise, any bean that sets itemType elsewhere would stop matching. I should still check where IndexNewsHouseBean assigns its itemType. A test should assert that each provider's viewType() equals the itemType its bean carries.